The look-up screen crashes while saving its state, for example on rotation or when the app goes to the background, if the English-English or synonym tab fragment was never created. Saving state should skip those missing tabs without crashing, so the screen survives configuration changes in every dictionary mode.

In onSaveInstanceState, LookUpFragment stores each child fragment through putFragment, guarded by calls like engEngFragment.isAdded() and synonymFragment.isAdded(). Those two fields are probably only created in some dictionary modes, so in a mode that never builds them, the isAdded() call is made on null and throws a NullPointerException. Whether a tab is shown or not, the save should not assume the object exists. The fix is to check for null before isAdded() on those two fragments. A fragment that was never created has nothing to restore, so skipping it is correct. I could instead always create every fragment, but that does work the user never sees and may change which tabs are shown.

engVietFragment and onlineEngVietFragment keep their plain isAdded() checks, which assumes they are always created. I should confirm that. The restore side, which probably calls getFragment with TITLE_ENGENG and TITLE_SYNONYM, also needs a look to make sure a missing key leaves the field null and causes no crash there. A test should run the activity in a mode without these fragments and trigger a state save, such as a recreate, and check that it completes without an exception.